When the packaging ("embalagens") selector fails to load the list from the gateway, the table silently empties and the selection clears. Nothing records why. The failure should be logged with its cause so that operators and developers can diagnose load problems.

Right now EmbalagensSelectorPane loads its data by running embalagemGateway::findAll in supplyAsync, then applies the result on the FX thread. The exceptionally branch only resets the UI on Platform.runLater. It empties the table and clears the selection, which also fires onChange, and it keeps any pending selection for the next load. The exception itself is thrown away, so a gateway or connectivity error looks the same as an empty catalogue. I'll add Lombok's @Slf4j to the class and log the throwable at error level, with a short message, at the start of the exceptionally handler. I keep the existing UI reset exactly as it is.

I log inside exceptionally rather than wrapping findAll in a try/catch. That way the handler still sees failures from any stage of the chain, including exceptions thrown inside thenAccept before runLater is scheduled. I pass ex as the last argument so the stack trace is kept. The ex here is probably a CompletionException that wraps the real cause, and the logged trace will still show that cause. Logging on the pool thread is fine, so it doesn't need to go through runLater. A test could stub findAll to throw and check that an error entry is written and that the table still ends up empty.